The CPU-info reader in DeviceHelper.getCpuInfo uses meaningless local names such as str1, str2 and localBufferedReader, and the analytics SDK's event methods call their property map paramMap. These names make the code hard to follow and review. Give them descriptive names that say what they hold. Keep behaviour exactly the same, including the returned array contents and the parameter order of the public event methods.

In getCpuInfo, str1 is the /proc/cpuinfo path, str2 holds each line as it is read, and localBufferedReader is the reader. The method takes the first line's whitespace tokens from index 2 onward, each followed by a space, as the core description. From the second line it keeps only the third token. Renaming these to path, line and reader makes the comments beside them easier to match against the code. It is a pure rename: the buffer size of 8192, the split pattern, the loop bounds and the empty IOException handler stay as they are. The existing comment already says that a short or missing second line throws an unchecked exception. I am not changing that here, because a rename should not alter behaviour.

In the SDK, paramMap becomes properties in onEvent and onHTSCEventLegacy, and the javadoc @param is updated to match. Every use inside those bodies also has to change, including the second lookup under "khh". Java parameter names do not affect callers, so nothing outside needs updating. No new test is needed; existing tests should pass unchanged.